When pending front desk instructions are synced, every instruction sent in the same run gets the same freshly generated remote id. That id is written to each instruction before sending and kept on success, so several distinct instructions end up sharing one remote identity, with their previous ids moved into parentId. Each instruction sent should get its own new id, and that same id should be stored back on it once the server accepts it. Separately, creating or updating an instruction with beta enabled should reliably finish its asynchronous write and run the completion callback.

The sync path calls baseRepositoryDelegate.changeRemoteEntity with a query for FrontDeskInstruction records that still need sending. Today one remoteId is generated with UUID.randomUUID() before that call and captured by both lambdas. In apiCall each instruction's old remoteId becomes its parentId and the shared value becomes its remoteId. In handleResult, when resource.data is not null, the same value is written to the Realm object and isUpdated is cleared. So a batch of several instructions produces identical remote ids, which is wrong for the server and for local lookups.

The id has to be made per instruction inside apiCall. handleResult gets its own realmInstruction rather than the detached copy apiCall worked on, so the two need a way to meet. I plan to keep a map from localId to the generated id for the run. apiCall adds to it and handleResult reads from it. I don't know for sure which threads the delegate runs these lambdas on, and calls may overlap, so I'll wrap the map with Collections.synchronizedMap and not use a bare mutable map. Generating the id again in handleResult isn't an option, because it has to match the one actually sent.

For edge cases: if no entry exists for a localId, handleResult should keep the instruction's current remoteId and not null it out, so I'll fall back to realmInstruction.remoteId. Failed calls never reach the write, so their ids simply stay in the map and are dropped with it at the end of the run. In updateFrontDeskInstruction and createFrontDeskInstruction, the Realm is currently opened with use around executeTransactionAsync. That closes the instance right after the async transaction is scheduled, before it finishes, and probably stops the success callback from being delivered. Changing use to let keeps the instance open. Where and whether it gets closed afterwards still needs a look.

A test should sync at least two pending instructions and check that each gets a distinct remoteId. It should also check that the id stored after success equals the id sent for that instruction, and that parentId holds the prior remoteId. A create or update with beta enabled should invoke its callback.